After a DunkHit round is lost and the player revives from the lose popup, baskets no longer count. The countdown restarts, but shots through the hoop do not raise the score, so revive is effectively broken. A revived game should play on normally, with baskets scoring again. The DunkHit test should cover this path so the bug cannot return unnoticed.

In DunkHit, running out the countdown ends the round and shows ChallengeLose. Revive calls `revive()`, but today `revive()` only calls `setTime()`. The `end` flag set when the round was lost stays true, and scoring is probably gated on it, so later baskets are ignored. The fix is to clear `end` in `revive()` before restarting the timer. I will still check whether any other state set at game over, such as ball physics or input, also needs resetting. The existing test already drives two baskets and waits for the lose popup, so it only needs to go one step further.

The test's jump loop is currently inlined inside a for loop. I want to reuse it after reviving, so I am pulling it into a static `jumpTo(game, score)` helper. The helper keeps the same rule: tap when `jumpScores` says a jump now would score, or when the ball sits below -6.2 on the way down, and wait until `game.score` reaches the target. The test then scores 1 and 2 as before. It keeps the checks that the label reads "2" and that the timer is 9.4, and that there is no lose popup 8.5 s later, then waits for ChallengeLose. After that it clicks `btRevive` and requires a third basket. This pins down that scoring works again after revive.